The request-delegate callbacks in FeedbackActivity use vague parameter names: errorInt, howMuch, retainedObject, successStr and httpRequest. Rename them so each callback's arguments say what they carry. This is part of a wider readability cleanup across the activities, and behaviour should not change.

FeedbackActivity implements RequestTaskDelegate, and its parameter names mislead. successStr suggests the string is only passed on success. Yet backgroundActivityComp closes the dialog on any response and shows a server-error alert on one branch, so the string is really just the server's response. httpRequest is a request type that the switch dispatches on, such as GetFeedbackQuestionsRequest. howMuch is a download percentage, and retainedObject is data attached to the request. I plan to rename them to errorCode, downloadPercentage, attachedData, response and requestType, and to update the switch to use requestType.

In Java, parameter names are not part of an override's signature, so the interface and the other implementers don't have to match. Still, it's worth checking that the interface uses compatible names for consistency. codeError and percentageDownloadCompleted have empty bodies, so renaming them affects nothing. This is purely a rename. The useful test is that the existing request flows still dispatch and alert as before, and that the code compiles cleanly.